The DIY icon picker's "add blank icons" dialog still builds its items from the old icon and color models and reports through the old picker state and callback names. The image-pick path and the icon list view holder have already moved to the shared DIY icon data classes and the new picker view, so this dialog is now out of step with them. Solid-color icons added from the dialog should use the same icon data as the rest of the DIY screen. They should reach the same listener and analytics calls as picked images, so that newly added icons show, save and report consistently.

Today `CountClickListener` handles three click paths. Two of them read the picker state through `t.callback.owner`, cast it to `IconListState`, and call `notifyTab(2, true)` on its `CancelCollectCallback`. The default path takes `t.adapter.selectedColor` as a `ColorSpec`. When `t.count` is above 0, it builds that many `IconItem`s of type 1. Each one wraps a `DiyIconData` with `type = 2` and the shared color. The icon list goes to `updateItems(me.position, icons)` and the items go to `me.adapter.addItems`. A count of 0 adds nothing but still dismisses the dialog.

The neighbouring code no longer speaks this vocabulary. `ImagePickCallback` now holds an `ImagePickerView`. It builds `DIYIcon`s through setters and calls `onDiyImagesSelected(bgType, icons)` and `logDiySelect`. `IconItemViewHolder` decides image against color with `isImageBg()` and does not read a type field. So this listener has to switch to the same model. It casts the callback's `value` to `ImagePickerView`, reads `iconPickListener`, and calls `logDiySelect(2, true)` in both tab cases. In the default case it reads the color with `adapter.getState()` as a `GradientColor` and sets it with `setBgColor`. It reports through `onDiyImagesSelected(me.bgType, icons)`.

I will not keep an explicit "type = 2" marker on the icon. `DIYIcon` exposes no such field here, and the view holder derives the kind from whether a background image is present. Trying to mirror the old type field would fight the new model. The thing to confirm is that a fresh `DIYIcon` has no background image uri by default. Otherwise a color-only icon would render as an image. The color object is still shared across every new icon, as before. I still need to check whether `GradientColor` gets mutated in place anywhere downstream.

The `count > 0` guard, the item `type = 1`, and the order of notifying the listener before `addItems` all stay the same. A test should pin down four things. Count 0 adds no items and fires no selection callback. Count N adds N items whose icons all report a non-image background carrying the selected color. `onDiyImagesSelected` receives the picker's `bgType` and the same icon instances that were added. Both tab clicks log `logDiySelect(2, true)` exactly once, and a null listener is tolerated.